Several static fields in GameCanvas have names that say nothing true about what they hold, and some actively mislead. The field called touchState holds the end index of the visible menu window, not touch input. shortTable holds animation durations. levelData and levelIndex hold map cells and tile references. menuState only tracks the pause submenu. Reading the update, draw and menu code means decoding each name by hand every time. The fields should be renamed to match their roles, with no change in behaviour. The reflective tests that look fields up by name must keep passing.

GameCanvas keeps most of its state in static fields, and many of the names don't match their use. Take touchState. setMenu resets it to 0. The boxed-menu drawer sets it to Math.min(scrollOffset + numToDraw, currentMenu.length). drawMenuItems sets it to Math.min(scrollOffset + 3, currentMenu.length). The input handler returns -1 when it is 0 and uses it to keep selectedIndex inside the scroll window. So it is the exclusive end of the visible menu slice, and the name menuEnd fits. shortTable is filled in loadAnimations, one short per animation, and used as the divisor in drawAnimation and as the lifetime check for effects. That makes it animDurations.

The bullet and effect fields need the same care. bulletData is read from the stream as count-by-6 per-type parameters, while bulletSlots is the fixed 8-by-10 pool where index 6 set to -1 marks a free slot. Those become bulletTypes and bullets. animIndex maps an effect type to an animation index, so it becomes effectAnims. animTable is the live 16-by-5 effect pool, so it becomes effects. effectParams already fits and keeps its name.

The map fields follow. levelData is the byte grid of mapCols * mapRows cells, renamed mapCells. levelIndex maps a cell's tile id to a tileset reference, with -1 meaning empty, renamed tileRefs. menuState is only ever -1, 27 or 38 and is only set from the pause handling, so pauseSubmenu says what it is. currentList caches the wrapped lines of activeDialog, so dialogLines. pendingCommands is really the list of wrapped mission names for the level-select screen, so levelEntries. appArgs only supplies the %1 substitution for string 48, so textArgs.

I considered adding comments at each declaration and leaving the names alone. I chose renaming because the names appear at every use site, where a comment at the declaration doesn't help. Renaming is purely mechanical: every read and write of each field changes together, and no logic, array size or constant moves. I'll leave the neighbouring fields that already read correctly, such as scrollOffset, selectedIndex, cachedTiles and animFrames, as they are, so the change stays focused.

Some references live outside this file. BattleUnit reads GameCanvas.shortTable directly in many places, because the field is package-visible, so all of those must switch to animDurations in the same step or the build breaks. The tests reach private fields through reflection by string name. StoryTest reads "bulletSlots" and "levelIndex". RulesTest sets "touchState". PauseTest reads "menuState". A missed string there won't fail at compile time. It fails only at run time, so those literals need updating too. I'll also search the whole project for any other string lookups of the old names.

For verification, the existing tests already cover the renamed state well. The menu test sets menuEnd to 3 and checks wrap-around and selection results. The pause test checks that pauseSubmenu goes to 38 and back to -1 on BACK. The story tests walk the bullet pool and the tile references. If all of these pass unchanged except for the field-name strings, and the project compiles with no leftover references, the rename preserved behaviour. One extra check I'd keep in mind: shortTable was the only one of these fields visible outside the class, so it carries the most risk of a stray reference.